When the fragment opens the immunization schedule screen, the code that builds the list handed to the next activity carries casts that serve no purpose. They add noise and probably draw IDE or lint warnings. The list should be built cleanly, with the screen behaving exactly as it does today.

In the click handler, passingList is already declared as a List<Serializable> built from an ArrayList<Serializable>. Even so, clickedVaccine is cast to Serializable before being added, and passingList is cast back to List<Serializable> when it goes to EMRcommonCodeUtils.onButtonsClickAction. The second cast is plainly redundant. The first one is only safe to drop if clickedVaccine's declared type already implements Serializable. I still need to confirm that; if it doesn't, the add call won't compile. selectedVaccine and selectedPosition are already added without casts, which suggests they compile as they are.

I am only removing these two casts. The order stays clicked schedule, group index, position, because the receiving activity depends on it, and the extras and request-code flow stay untouched. The `if(intent != null)` check after the putExtra calls looks questionable, but that is outside this cleanup. A quick manual check that the schedule screen still opens with the right vaccine is enough here.